The serializer and model for SpecialCandidateDto are written against types and calls with unclear names, such as m_2 for the score and e8.a_2 and e8.b_2 for the structure readers and writers, with single-letter methods. The code is hard to read and review. The skip-or-write check during encoding also never says which field it is asking about. I want the class written against the public kotlinx.serialization API, with score typed as a JsonElement. The JSON read and written must stay exactly the same: the same defaults, the same skipping rules and the same handling of absent fields.

Right now SpecialCandidateDto stores score as m_2, and its nested serializer uses two unnamed objects. It opens a structure with decoder.a, loops on m for element indices, and reads with w, i and p. It closes with b. The encode side works the same way with e8.b_2 and the calls r, E, F and B. The behaviour itself is clear from the comments and the switch. Each of the eight elements sets one mask bit, -1 ends the loop, and any other index throws b8.f_2. The mask constructor then puts 0, "" or null into every absent field.

The trouble is that none of this can be checked against the library contract by reading it. The worst spot is the "force" flags. Every field calls compositeEncoder.B(serialDescriptor) with no element index, so each call asks the same question about no field in particular. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), and the index is what allows a per-element answer. When I move to the named API, each force flag will pass its own index from 0 to 7, matching the element it guards. The int writes need care too. The old r call took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I can't keep the old argument order.

I am choosing a straight rename to the public types (JsonElement, CompositeDecoder, CompositeEncoder, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure and the matching encode calls). I am not rewriting the class as a plain @Serializable data class. A rewrite would change who owns the defaults. The mask constructor and the skip tests here must agree on 0, "" and null, and the comments say so directly. Keeping the hand-written loop keeps that agreement easy to see and to check. The element serializers g0_2.a, D_2.a and g8.o_2.a stay as they are. g8.o_2.a is probably the JsonElement serializer, and I still need to confirm that its type lines up now that the field is declared as JsonElement.

There are edge cases to keep in mind. A key that appears twice still overwrites the earlier value, and its mask bit is already set. A missing name or className still becomes "" and not null. score stays nullable, so decodeNullableSerializableElement has to keep passing the previous value through. The hashCode fold only changes the local variable's type. It still uses score.hashCode(), which now depends on JsonElement equality. The other constructor still checks name and className with l.f and applies no defaults.

Other files need the same treatment. ChildMiniDto and ChildInvoiceDto move their money and percentage fields from m_2 to JsonElement. LmsSubjectTileDto and probably the other DTOs swap to the composite encoder and decoder names. Any callers that read score or build these DTOs by hand will need to import JsonElement. I also need to check whether serialization.m_2 is still used anywhere once these files move.

A test should round-trip a candidate where score is a JSON number, a JSON string, explicit null and absent. It should also check that an empty input gives id 0, sortOrder 0, name "" and className "", with null for the rest. With defaults off, fields at their default values must be left out of the output. With defaults on, every element must be written, and that confirms the per-index force flag. Finally, an unknown element index must still throw, and the written key order must still follow indices 0 to 7.